In the device info collector, the local variable that holds the screen size list is named `height_width`. The list actually holds width first and height second, so the name misleads readers. It should get a neutral name that reflects its contents. Behaviour must not change.

`DeviceUtils.getScreenDimensions(context)` returns an `ArrayList<Integer>`, and the collector stores it in a local called `height_width`. The comment beside it says index 0 is width and index 1 is height. The code relies on that order: it passes element 0 to `setScrenWidth` and element 1 to `setScreenHeight`. The variable name states the reverse order, so anyone reading it could easily swap the indices during later edits. I'm renaming it to `dimensions`. That name makes no claim about order and leaves the existing comment as the single statement of index meaning. I considered `width_height`, but it would duplicate the comment, and it would go stale if the helper's order ever changed.

The null check and the `size() >= 2` guard stay exactly as they are. A null or short list still leaves both fields unset. The `setScrenWidth` spelling is unclear, but it is an existing setter, so I'm not touching it. Because the variable is local, nothing else needs updating. A test could confirm that a two-element list maps element 0 to width and element 1 to height, and that a shorter list leaves both unset.